Documents can describe animations for their evsanix content: an onShow animation for when the content appears and an onRefresh animation for while the document refreshes. The Android adapter's FlexComponent never reads these. The document parser has nothing that understands animations, and the evsanix content controller has nothing it could play them with, so content just appears with no motion. We want documents carrying generic animations to be read and played on the content's view. A single bad or unplayable animation should leave a warning in logcat rather than pass unnoticed.

Today FlexComponent builds its document JSON provider with the debug serializer, evsanix content, the evsanix document parser, the action decoder modules and the remote/scenario parser extensions. Nothing in that chain knows about Animation. The content controller factory gives EvsanixContentController.Factory only the div context factory and the lifecycle owner. So animations in a document have no parser registered, and the controller has no player.

The animation library already splits the work into a decoder side and a handler side, and GenericAnimationModule implements both. I keep one module instance and use it in two places. AnimationDecoderFactory(animations) feeds an AnimationDocumentParserExtension registered with the other parser extensions. AnimationPlayerFactory(animations, …) creates the player. Using the same instance keeps decoding and playing in sync: whatever type "generic" decodes to, GenericAnimationHandler plays. I could instead register the serializer by hand in the existing SerializersModuleBuilder lambda next to supportJasonScenario, but that would skip the issue handling that AnimationParser does.

The library's two hooks are AnimationParserIssueHandler and AnimationPlayerErrorHandler, and both are required. I implement each with a Log.w under a private TAG constant, which keeps the app running when something goes wrong. AnimationParser probably still fails the document on an unknown type or a corrupted payload, since it throws after calling the handler. So the parser-side log explains a failed document; it is not a silent skip. On the player side, ModularAnimationPlayer catches RuntimeException and routes it to my handler, so a missing handler or a handler that throws a RuntimeException only logs. I pass no ErrorReporter here, so only logcat sees these failures. The player is a public val, which probably lets other content controllers reuse it later.

The other half is threading animationPlayer into EvsanixContentController.Factory's new constructor parameter. There the controller plays onRefresh when update.refreshing and onShow otherwise. A test should pin down four things. A "generic" animation in a document parses and plays onShow on a fresh show and onRefresh on refresh. An unknown animation type logs the issue and fails the document. A failure inside a handler logs the warning and does not crash. Content with no animations shows as it does today.